The rename dialog for a sort order can't be backed out of. It has only a confirm button, and tapping outside or pressing back does nothing. Anyone who opens it by mistake, or changes their mind, is forced to commit a name. The dialog needs a Cancel that keeps the old name, and dismissing it should do the same. OK should still apply the typed name.

Right now RenameDialog takes an onConfirm callback and calls it only from the confirm TextButton, and its onDismissRequest is an empty lambda. So the only way out is to confirm whatever text is in the field. I'll change the callback to onClose, which receives the name to keep. OK passes the edited text. A new dismissButton and onDismissRequest both pass back the original name. That means the caller closes the dialog the same way every time. Keeping onConfirm and adding a separate onDismiss is the other option the code suggests, but it would give every caller two paths to handle when all they need is "close with this name". The button labels come from TextButtonContent through ComposerImpl.lambda instead of the stringResource Text, so the Text, stringResource and R imports go away. The call site that passes onConfirm probably needs updating to the new parameter name.

In ReorderJobsTest I'll wrap the open-type-click sequence in a local helper that takes the button label. It should wait for a dialog that is actually showing, because getLatestDialog still returns the previous, already-closed dialog on the second open. It should also assert that the dialog closes afterwards. The test should pin down two things. After typing "Weekly" and pressing Cancel, "My order" is still shown and "Weekly" is not. Renaming again and pressing OK then shows "Weekly".